The bottom tab bar's click handler picks the tab with bare integers 0–3. The reader has to know which number means home, store, people or information. The tab selection should read by tab name and stay consistent with the activity that selects tabs by name.

Right now onClick in BottomFragment maps each of the four layout ids (home_one_lin through home_four_lin) to the literals 0, 1, 2 and 3, and anything unmatched keeps the default of 0, the home tab. The same numbers are probably used as the positions that setSelected and the activity's setItemChecked act on. Nothing ties the digits to the tabs except convention, so a reordering or a typo would go unnoticed. I'll use the named position constants on BottomFragment (HOMEFRAGMENT, STORFRAGMENT, PEOPLEFRAGMENT, INFORMATIONFRAGMENT) for the initial value and every case. I'm not adding a new mapping table, because that would be more change than this needs.

The default must still resolve to the home tab, so the initializer uses HOMEFRAGMENT. The comment about falling back to position 0 stays accurate only while HOMEFRAGMENT is 0, so I'll check that. setItemChecked in FragmentMain should switch to the same constants so both paths agree. A test should click each of the four views and confirm the selected position matches the constant for that tab. It should also confirm that an unknown id selects home.